When the password-change request comes back with an empty response, the app crashes instead of reporting the failure. The user should instead see the existing "modify password failed" message, and any running tasks should be stopped. A bad server reply should never take down the app.

In the handler for message 43, root is only built from msg.obj when there is something to parse, so it can still be null. The code clears activity.submitTask and then calls activity.showResult(root) and root.getInt("ResultCode"). With a null root, getInt throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The comment above the case already warns about this.

I want to handle it right at the top of case 43. If root is null, I call activity.cancelTasks(), show a short Toast with R.string.RegActivity_modify_password_fail, and break. That reuses the failure string the activity already has. I could widen the catch to include NullPointerException, but that would hide real bugs and skip the user message. I'll also rewrite the comment to say what now happens. What showResult does with null probably needs a look, but it is no longer reached. A test should deliver what=43 with a null or empty obj and check that there is no crash, tasks are cancelled, the toast is shown, and submitTask ends up null.